The reference-tab item binding's base class uses the names delivery, payment and summary, which do not match the layout's variables (collection, collectionList, selection) or what callers expect. Tab setup and variable dispatch therefore cannot reach the item's data. The names should line up so tabs bind correctly.

Today SummaryBaseBinding holds public fields delivery (CollectionItem), payment (FilterState) and summary (Rating), with abstract setters setDelivery, setPayment and setSummary. Apart from CollectionItemBinding, which as a concrete subclass must implement those setters, nothing else uses those names. The tab builder in ReferenceTabsBinding inflates home_reference_item as a SummaryBaseBinding and is moving to setCollection, setCollectionList and setSelection. CollectionItemBinding is gaining a setVariable that dispatches ids 8 and 27 to setCollection and setCollectionList, with a further branch for id 33. Its own comments read "collection.select", so the layout variable names are the ones to keep. Renaming the callers to match the base would go against the layout.

I'll rename the fields to mCollection, mCollectionList and mSelection and the setters to match. The parameter names delivery, payment and summary can stay, since they are only local. CollectionItemBinding probably still overrides and reads the old members, so it needs checking and updating. A test should inflate the item, set each variable through setVariable, and check that the fields are filled and the tab text and selection colour render.